The Google sign-in activity is hard to follow, and its names point readers the wrong way. The method that runs once the Gmail token arrives is named as if it registers an account, but it signs in by token. The method called on connect is named as if it tries a silent sign-in, but it signs out and then starts the interactive flow. Cancellation is detected with a bare 12501, and several variables are cryptic abbreviations. I want the code to say what it does, with no change in behaviour, so the next person can trust the names.

The activity builds a GoogleApiClient with enableAutoManage and the Google sign-in API. From onConnected it calls trySilentSignIn and then unregisters the connection callbacks. trySilentSignIn is not a silent sign-in at all. It calls Auth.GoogleSignInApi.signOut and, in the result callback, starts the interactive sign-in, whatever status comes back. When a result succeeds, the code builds an EmailAccount from the GoogleSignInAccount, fetches a token through GmailTokenHelper, and hands both to registerAccount. That method only calls AccountRepository.signInByToken. isSignInCancelled compares the status code against the literal 12501.

None of this is a functional bug. The problem is that the names mislead. Someone reading onConnected would assume a silent attempt with a fallback. Someone reading registerAccount would look for a registration endpoint. So I want to rename by intent: signOutThenStartSignIn for the connect path and signInWithToken for the token path. Renaming is better than adding comments that contradict the names. It also removes the need for the old comment explaining that the status is never read, because the new name already says that sign-out always comes first. I also need to update the onBackPressed comment, since it names the token method. Otherwise the comment points at a method that no longer exists.

For the cancellation check, Play Services already provides GoogleSignInStatusCodes, and SIGN_IN_CANCELLED is that library's named code for this case. Using it makes the intent obvious without redefining a private constant that only duplicates the library's. The null guards on the result and on its status stay exactly as they are. The javadoc should describe the constant rather than the number.

The remaining edits are pure renames. gso becomes signInOptions, acct becomes googleAccount, the accountEmail parameter becomes account, and onConnectionSuspended's int parameter becomes cause. The Logger2.debug call in onConnectionFailed currently wraps its arguments in an explicit Object array. Other call sites are being moved to plain argument lists, which probably means Logger2's methods are varargs. If so, passing the tag and message directly compiles to the same call. I still want to confirm Logger2.debug's signature before relying on that, since a non-varargs overload would change which method is chosen.

What else has to move: every reference to the two renamed private methods lives in this class, namely the lambda given to fetchToken and the onConnected callback. Because both methods are private, nothing outside the class should break, but a project-wide search is cheap. The sibling screens are getting the same kind of cleanup in parallel, with clearer parameter names and the same Logger2 call style. Keeping this file consistent with them is part of the point.

Since behaviour must not change, a test should pin down what the names now promise. isSignInCancelled should return false for a null result and for a null status. It should return true for the cancelled status code and false for another code such as a generic failure. Connecting the client should trigger sign-out and then the unregistering of the callbacks, with the interactive sign-in starting once the sign-out result arrives. A successful result should lead to signInByToken being called with the account's address, the fetched token, provider type 1 and the same EmailAccount instance. An unsuccessful result should still call finishSignIn(false).